Some classes in the app have moved from the onemap.guojiao.com.gjonemap package tree to onemap.peldavio.com.gjonemap. This fragment still imports FragmentLazy, RxGreenDaoHelper, ModelOutsideRoadRecordLd and ModelRecordLdHistory from their old packages. It needs to point at the new locations so the outside-road record screen compiles and keeps working after the move.

Right now this fragment imports its base class FragmentLazy, the RxGreenDaoHelper database helper, and the two outside-road models ModelOutsideRoadRecordLd and ModelRecordLdHistory from onemap.guojiao.com.gjonemap. Those types now live under onemap.peldavio.com.gjonemap, so the old imports no longer resolve. The migration is partial. R, ModelOutsideRoadRecordLdDao, the two listeners and the two adapters are still under the guojiao path. I can't rewrite the whole prefix, because that would break imports that are currently correct. I'll switch only the four moved types and leave the rest alone.

The same partial pattern recurs across the other fragments and adapters in this move, so I'll keep this file consistent with them. The generated DAO is the one to watch. ModelOutsideRoadRecordLdDao stays on guojiao, but in some related files DAOs such as PjLxDao and ModelFindLDDao move to peldavio. I probably need to check where greenDAO now generates its DAOs for the moved models. No behaviour changes, so the real check is that the module compiles and the record and audit-history screens still load their data.